The profile result bottom sheet no longer builds. Its adapter and comparison-navigation calls use argument names that no longer exist on the adapter or the navigator. It should compile again and keep working: tapping "compare" still opens the comparison of the current player against the tapped rival.

Right now ProfileResultFragment builds ProfileBottomAdapter with named lambdas onTeamPlay, onServer and onRival. It calls navigator.navigateComparisonActivity with isMyStatistic and isOtherStatistic. Those names are gone: the adapter's callbacks are now probably onClick, onFullStatistics and compareWithYourself, and the navigator's two booleans are now named playerOneIsServer and playerTwoIsServer. ProfilesFragment is being moved to the same names. I'll rename the arguments and keep the values. The first two callbacks stay empty, and the unnamed `{ }` in third position stays as it is, though which parameter it fills is unclear and worth a check. The comparison still gets false then true, as before, even though the new names don't obviously describe what those flags mean.

The view holder now passes `playerId.orEmpty()`, so rivalId should arrive non-null. The `?: ""` fallback is harmless, and I'll keep it in case the parameter stays nullable. Related edits elsewhere handle a nullable playerModel. A test should tap compare and check that navigation gets preferenceManager.playerId, the rival id, false and true.